The holder object for the Compose UI node constructor and setters has meaningless names like i_2, b, c, d, e and f. Layout code that builds nodes is hard to read and check against Compose's own API. Readers should see the node operations by their real names.

Today the object i_2 exposes ComposeUiNode.Constructor as b. It exposes SetModifier as c, SetResolvedCompositionLocals as d, SetMeasurePolicy as e and SetCompositeKeyHash as f. The setters are cast to receiver lambdas on Any because, per the file's comment, the node type is library-internal. Callers such as AboutScreen, ItemRow and PlainTextButton read G0.i_2.e and pass it on. Nobody can tell a measure-policy setter from a modifier setter without checking this file. I'll rename the object to ComposeUiNodes and give each field the name of the ComposeUiNode member it wraps. Renaming only is enough, because wrapping these in new helper functions would mean changing behaviour in code that is sensitive to node order.

The @JvmField annotations, the types and the Any casts stay as they are. Every reference to G0.i_2 across the project has to move to the new names. That work probably comes together with similar renames such as U.b_2.u to ComposeRuntime.set, and h0.a_2.c to ModifierMaterializers.materializeModifier. A test should confirm that the project compiles and that each layout screen still lays out the same way.